The settings and enroll fragments register their LiveData observers through unclear single-letter calls such as `e(...)` and `i(...)`. Readers can't easily tell which call subscribes and which unsubscribes. These call sites should use the standard, readable LiveData observe and removeObserver names, with behaviour unchanged.

In SettingsFragment, the view code subscribes `selectedRows` and `selectedColumns` to the view lifecycle owner through a method called `e`. Each gets an EventObserver wrapping a SettingsChangeHandler with code 0 or 1. EnrollFragmentBase uses `e` the same way for its eight model streams and for `loginStartLive` in resume(), and it uses `i` in pause to detach the same observer. The arguments, an owner plus an observer or a single observer, suggest that `e` is LiveData's observe and `i` is removeObserver. The names just don't say so. I'll switch these call sites to `observe` and `removeObserver` and keep the owners and handler codes exactly as they are.

The underlying LiveData type probably needs to expose those names for this to compile, so I still need to check where that is defined. A thin wrapper would add indirection, so I'd rather not. A test should confirm that rows still trigger an enrollment refresh, columns still show an error, and pausing still detaches the `loginStartLive` observer.